In the teacher's "upload result" flow, going back from the student list to the section or class screen can leave those screens unusable. The section or class cannot be picked again, or the next button stays disabled. Back navigation should bring back screens where both choices work again, so a teacher can fix a wrong pick without leaving the flow.

The flow runs from the drawer item upload_result to a class list ("7"), then BTN_NEXT, then a section list ("a"), then BTN_STUDENT, which fills LinearforStudentList. When the student list is popped with onBackPressed, the section screen may come back with stale state: its buttons or selection were probably left as they were. Tapping "a" again should enable BTN_STUDENT, and pressing it should load the list again. One more back should do the same for the class screen and BTN_NEXT. If the fragments keep their views across the back stack, the fix probably belongs where those screens restore their views. That code still needs a look.

No production change is in scope here, so I am only adding a regression test that pins down the behaviour. It drives the whole round trip and calls School.idle after each round of back presses so that the back-stack transactions settle. It asserts that BTN_STUDENT is enabled after re-picking "a" and that "Mita Roy" appears in the list again. After two more back presses it re-picks "7" and asserts that BTN_NEXT is enabled.